In the request order list, tapping an order's row should open that exact order's details. The details should show the order's own goods, a status title matching its state, and the amount actually paid. Today it is not reliable that each row lands on its own order with the right state and total. The seeded data should also give the Plain cotton T-shirt both of its allocation orders, so that its matched count and records agree. Users judge orders by these details, so a mismatch misleads them.

From the mine page, the request order entry opens the cargo order list. Its first tab should list three orders: Oxford shirt, Pleated skirt and Leather boots. Each order renders as four views: a title, its goods, a footer and a spacer. Tapping the goods row should start the order details screen for that order. My concern is that the click or the details lookup does not carry the right order through. If so, the details would show another order's goods, a generic status, or a paid sum that is not this order's. I still need to trace how the row passes its order identity to the details activity and how the details resolve the status title.

The details status comes from the request order's state. Orders awaiting confirmation and confirmed orders both read 待发货. Shipped orders read 待收货. tv_actual_sum_price shows the paid amount. I would rather fix the mapping at the source than special-case the list, so every entry point into the details behaves the same. The seed data also grows. The Plain cotton T-shirt gains allocation orders for Chen Qi (x3, waiting) and Sun Ba (x1, sent). That changes the counts in other tests. The warehouse record list now expects 3 entries instead of 1. The allocation detail's 已配数量 becomes "12 (未发货*11，已发货*1)", and a new check expects "4 (未发货*3，已发货*1)".

The test should open each of the three rows in turn, using the goods view at position 4*i+1. It should wait for 实付款 to appear. It then asserts the goods name, the status title text and the paid amount: ¥258.00, ¥149.00 and ¥459.00. This pins down that each state lands correctly, not just that something opens.